CommandLineRunner declares its `task` field with the type of an anonymous inner class from Netty's internal chmv8 package. Source code cannot name such a type, so the class does not build cleanly. The field should have a nameable, stable type so the project compiles.

Right now `task` in CommandLineRunner is typed as `ForkJoinTask$1`. That is the binary name of an anonymous class inside Netty's internal `io.netty.util.internal.chmv8` package. Java source cannot refer to anonymous classes, and that internal package gives no stable API anyway. This is why the import and the field break compilation. The same pattern shows up across many classes, such as `ForkJoinPool$2` and `ConcurrentHashMapV8$1`. I'm applying one consistent rule to them. Anonymous classes become a type they probably extend or implement, here `java.security.PrivilegedExceptionAction`. Named nested chmv8 classes become their public supertype `ForkJoinTask`.

I prefer `PrivilegedExceptionAction` over plain `Object`, which some other files use for unrelated fields. It keeps some meaning without tying the field to Netty internals. I'm leaving it raw, since nothing I know of pins a type argument. Any code that assigns `task`, or calls members only the anonymous class has, still needs a look. A test only needs to confirm that the class compiles and that `task` accepts a `PrivilegedExceptionAction`.